The expandable description text view sizes its reserved width and end padding through an unclear helper, `d0_2.a`. That makes the dp-to-pixel intent hard to read and ties the view to a name nobody recognizes. It should use the library's standard, readable dp-to-px conversion and keep the same sizes.

`ServiceDescExpandTextView` sets `reservedWidth` to `d0_2.a(100.0f)` and `endPadding` to `d0_2.a(30.0f)`. From how it is used, `d0_2.a` is probably a dp-to-pixel conversion. The sibling expand text views, `PhrasesDescExpandTextView` and `CustomExpandTextView`, call it the same way. The name says nothing about what it does, and keeping it in place makes these views depend on an unclear symbol. I am replacing it with `SizeUtils.dp2px` from the same blankj utilcode package, which states the intent plainly. I am not adding a local conversion helper, because the package already provides this one and the sibling views are being moved to it as well.

The values stay 100 and 30 dp. Behaviour holds only if `dp2px` rounds the way `d0_2.a` did, so that still needs a check, along with the return type the fields rely on. The import swaps along with the call sites, and other remaining `d0_2` references in the project need a look. A test should confirm that a collapsed layout truncates at the same point as before.